Unsubscribing from a package misbehaves in two ways. If the user leaves the subscription screen before the request returns, the callback still tries to update the vanished fragment, which can crash or leave the background locked. If the request returns no response, nothing tells the user it failed. Both cases should be handled gracefully.

Right now the unSubscribeRequest callback inside checkTokenValidity always calls hideProgress and then reads the response. Any toast or other UI update assumes the fragment is still attached. When the response is null, the code only hides the progress, and the user gets no message at all. The callback fires asynchronously, so the fragment may already have been detached by then. Calling getActivity() there could return null, and touching views would fail.

To fix this, I capture the Activity in a local variable before starting the request. At the top of the callback I check getView() == null. If the view is gone, I call Utilities.enableBgView(activity) so the host activity's background doesn't stay disabled, and then return. I probably still need to check what hideProgress does and whether enableBgView tolerates a null activity. When the response is null, I show a toast asking the user to try again. A test should cover a detached fragment (no crash, background re-enabled) and a null response (toast shown).